When loading the chat avatar or the chat list fails, whether from a network error or from a bad response, the message screens stay stuck in their refreshing state. After a failure, the refresh indicator should stop and the chat list should keep its current contents.

Right now getInterImgHeadOnFailed in the presenter has an empty body. The interactor's onFailure also does nothing. So after a failed request for access id 8226 or 8228, isRefresh and chatIsRefresh stay true, and the views never get told that the refresh is over. The chat-list parse path in the interactor catches the exception and only prints the stack trace, so nothing reaches the presenter there either. I'll route both failures through OnInterLister. That means adding a chat-list failure callback to the interface and calling it from onFailure and from the catch block.

For the avatar case I reset isRefresh and call hxMessageView.refreshFinis(). For the chat list there is probably no dedicated "finished" method on hxChatListView, so I reset chatIsRefresh and pass an empty ArrayList to getHxChatListData. I'm relying on getHxChatListData appending items, so an empty list should end the refresh without clearing rows. I still need to confirm that it appends rather than replaces. A test should force each failure and check that the flag is false, the indicator stops, and existing rows remain.